The settings objects live in a package called `app.settings2`, and the main store is named `Settings2`. These names look like leftovers next to `app.settings`, which already holds `SoundPlayer` and `Playable`. Callers should find the preferences store under a clear name in the `app.settings` package, without the stray "2".

Today `SplashActivity` imports `LocalSettings` and `Settings2` from `app.settings2`. It gates initialization on `Settings2.isAgreeAccepted()`: if the agreement is not accepted it launches `AgreementDialog`, and otherwise it calls `initAppData()`. The object still backs onto the "app_setting" `SpManager`. Only its package and name are confusing, because `app.settings` already exists for related classes. I'm moving both objects into `app.settings` and renaming `Settings2` to `AppSettings`. `LocalSettings` keeps its name.

The stored data does not change. The store name "app_setting" and keys such as "KEY_AGREE_ACCEPT" and "can_show_ad" stay the same, so no migration is needed. Every caller has to change with the move: `RandomViewModel`, `RandomClickListener`, `RandomObserver` (which uses the fully qualified name), `Utils`, `AdsTest`, this activity, and `LocalSettings`'s own doc comment. I still need to check the rest of the project for references to `settings2`, including any Java `@JvmField` users. The existing tests, such as `AdsTest` seeding the agreement flag, should keep passing with only the name changed.